When the server cannot be reached, the contract review approval screen gives the user no clear feedback. Confirming a decision, or opening a review while offline, should show the usual "网络连接失败，请检查网络" message, and the screen should stay open so the decision is not lost. Separately, the letter-of-attorney page should show the centre's fax number line.

Today, when the approve request in ContractReviewActivity fails (tap btn_approve, then confirm with btn_sure), the failure is probably swallowed or treated like a finished request. The user can't tell that the decision never reached the server. Loading a review for a task while offline likely fails silently the same way. Other screens are getting the same treatment for failed page loads, with the same "网络连接失败，请检查网络" toast. So I route both the load and the submit failures of the review screen through that shared message rather than inventing a screen-specific one. The key point on submit is to leave the activity open. The user has to see that nothing was sent and be able to try again, so the screen must not close as it presumably does on success.

The test logs in as zhangwei and opens the ProjectCharges review. It goes offline, approves, and confirms the dialog via clickLater. It then waits for the toast and asserts that the screen is not finishing. It resets ShadowToast and starts the screen fresh with taskid T1001 and processMark ProjectCharges, expecting the toast again. On the attorney letter, centerfax still needs a look, since it may be bound to nothing or to the wrong field. I pin it to "传真：010-51893002".